RemoteUpdateService reports its outcome through saveStatus using raw literals: 0 for success and -6 for failure. These appear in about a dozen places, including the calls made on a caller-supplied XSEBaseClass log object. A reader cannot tell what -6 means without knowing the project's status convention. If that convention ever changes, this class will quietly drift out of step with the rest. I want every status this service reports to use the project's shared named status codes. Callers must see exactly the same success and failure outcomes as today.

Today every saveStatus call in this class passes a bare integer. The top-level catch, the candidate search, the single-directory action, the multi-target install, the update check, CheckAllForUpdates and the target-finding helper all report -6 on failure and 0 on success. Some of these calls go through `((XSEBaseClass)log).saveStatus(...)` on a log object passed in by the caller. That means the same convention has to hold both for this object and for whatever object is passed as log.

The real problem is only readability and coupling. The numbers duplicate a convention that the status machinery probably already names. I intend to use the existing names: saxs_ok for success and STATUS_FAILED_OP for the failed-operation case. Both are probably inherited from or reachable through XSEBaseClass, since no other file is touched. Before relying on them, I still need to confirm that they resolve in this class and that their values are exactly 0 and -6. If either value differs, this stops being a pure rename and becomes a behaviour change. The mixed naming style between the two constants is unclear, but I will use them as they are rather than invent local aliases. Defining private constants here would just recreate the duplication I am trying to remove.

I have to be careful about which zeros are statuses. In the multi-target branch, the message is built from `(targets == null ? 0 : targets.length)`. That 0 is a target count and must stay a literal. The same applies to the `result > 0` comparison, which tests a count, not a status. Only the first argument to saveStatus changes. The message strings, the early `return` after a failure, and the ordering stay exactly as they are. That ordering matters in two places. In the update check, success is saved before CheckAllForUpdates so that a nested failure on the log can override it. In the other paths, success is saved only at the end so that an earlier failure is not overwritten.

Several comments still say "status 0" and "gives -6". I'll leave them for now, because they still describe the values correctly. It is worth considering rewording them to the constant names later so the prose matches the code.

A test should pin down that each path produces the same numeric status as before. That covers: an unexpected throwable, an exception during a directory action, no targets found, partial installs with a positive result, and full success. For the log-based paths, the test should also check that a supplied XSEBaseClass log receives the failure status. Asserting against the constants, and separately asserting that the constants equal 0 and -6, guards against a silent change in meaning.